Several activities still cast the result of `adapter.getItem(...)` even though the adapters already return the right element type. The casts add noise, trigger redundant-cast warnings, and make it look as if the element type were uncertain. The casts should go in the item click and long-click handlers of the published-demands list and in the matching handlers of the other screens, with no change in behaviour.

In `MyPublishedDemandsActivity`, the item click and long-click listeners on `lvMyDemands` each get a `DemandBean` with `(DemandBean) adapter.getItem(position)`. The dialog's own item listener inside the long-click reads the tapped label with `(String) adapter.getItem(i)` and compares it to "关闭". The casts are redundant only if `getItem` already returns those types, through a covariant override or a typed adapter. So I need to confirm the declared return type of each adapter's `getItem`. That matters most for the inner dialog listener: the same `adapter` name yields a `String` there and a `DemandBean` in the outer handlers. It probably refers to a different, dialog-local adapter over `mainTabNameList`, or `getItem` is generic. I have to check which before I drop that cast, or it will either fail to compile or hide a wrong type.

I'm only removing casts, not adding a typed wrapper or changing the adapter hierarchy, because the return types already carry the information. The same clean-up runs through `SearchActivity`, `CloseDemandActivity`, `BigDataActivityView` and `BigData2Activity`. `BigDataActivityView` and `BigData2Activity` keep the `position - 1` header offset exactly as it is. Nothing should change at runtime. The check is that the project compiles without the casts, and that tapping and long-pressing a demand still acts on the same `DemandBean`. Choosing "关闭" must still start the close flow.